The logged-in home state builder no longer fits the code around it. The categories use case now yields stored root categories rather than category view models. The product card description model and the product image helper have both changed shape. The builder should accept the categories in the form the use case produces and build horizontal product cards against the current card model, without changing what any card shows. That way the home screen builds and keeps rendering categories and showcases as before.

Right now `build` takes `categoriesResult` as a `FetchResult<List<CategoryViewModel>>`. `HomeRepositoryWrapper`, which the view model imports as `GetHomeCategoriesUseCase`, now returns a `Flow<FetchResult<List<Category>>>` through its `invoke`. So the parameter should simply become `FetchResult<List<Category>>`, importing `com.calsalia.wabi2b.db.Category`. I could map `Category` back into `CategoryViewModel` inside the view model, but that adds a conversion step for no gain. I still need to check how the body of `build` reads each category, because any field that only existed on `CategoryViewModel` will have to be replaced.

For the horizontal product cards, the values stay the same. The promotion count is still passed as null when it is zero. The discount label still falls back to "-". The multi-unit flag is still "more than one distinct `display.units` across prices". The case flag still treats a missing highlighted price as 0 units, so it is true only when units are greater than 1. What changes are the named arguments. The view model's vertical cards already use `hasMultipleDisplayUnits`, `hasMoreThanOneCaseToDisplay` and `isVerticalCard`, so I use the same names here. The horizontal card passes `isVerticalCard = false` where it used to pass `merchantStockEnabled = false`. I also rewrite the explanatory comment so it refers to the new names. The image helper is now an extension, so the call becomes `p.getProductImage()`.

Some positional arguments stay as they are, and the model's positional order still needs checking against them. A test should pin down a few cases. A product whose prices share one units value must give a false multi-unit flag. A product with no highlighted price must give a false case flag. A product with zero promotions must pass null for the count. Horizontal cards must pass `isVerticalCard` as false.